The click handler in LevelActivity that opens the benefits page is called setClick, which says nothing about what it does. It sits next to openBenefits, which has nearly the same job. Give it a name that tells the two apart, without changing what any tap does.

Right now setClick is bound through @OnClick to sub_title, recyclerView2 and levelHint. It returns early when level is empty and otherwise starts VipActivity. openBenefits, bound to date, goes to the same page but skips the empty-level check. Its doc comment says so by pointing at setClick. A generic name like that forces every reader to open the body before seeing that the guarded path is the level-dependent one. I am renaming it to openBenefitsForLevel, which puts that difference in the name. I am not merging the two methods, because their guard behaviour differs and this should be a pure rename.

The ButterKnife binding class refers to the method by name, in both the target calls and the description strings passed to findRequiredView. So it has to change together with the activity, either regenerated or edited to match. Its own comment names the old method too, and I update that. The openBenefits doc comment gets the new name as well. Which views the binding actually wires to the guarded handler is worth checking against the annotations while I'm there. A test should confirm two things: that tapping a bound view with an empty level does not start VipActivity, and that tapping with a non-empty level does.